The heartbeat tests start the heartbeat service and never stop it. Its timer keeps firing after the test has finished, so a late beat can reach the next test's fake server and disturb that test. Each test's heartbeat should end when the test does.

In HeartBeatServiceTest, both tests build the service with Robolectric.buildService(HeartBeatService.class).create() and then drop the controller. The second test keeps only the service instance so that it can read the timertask field by reflection. Nothing ever destroys the service. The service's Timer therefore outlives the test and can send a beat to whichever server the next test has started. The shared test base has an @After teardown that already stops the server. That teardown is the natural place to destroy every service a test created, as long as it can find their controllers.

So I'll have each test register its ServiceController in system.services. The base teardown then calls destroy() on each one before server.stop(). In the second test I'll take the service instance from system.services.get(0).get(). That still works because the list starts empty for that test, which I should confirm. This depends on HeartBeatService.onDestroy actually cancelling the timer, which still needs a look. A test run should then show that no session from one test appears in another.